Several crate effects misbehave. The right-side cloud of the flare trail appears in the wrong spot instead of beside its flame core. Turning a crate's beacon off, or off and on again, leaves the old rotating parts animation running. A player who contributes to a crate opening and then changes worlds breaks the distance check. Each should behave correctly, including across worlds.

In the trail animation the "Right" CLOUD particle is offset by (-dx * 2.0, -0.5, -dz * 2.0), which places it behind the travel direction, while the "Right Core" FLAME just below uses (-dz * 2.0, -0.5, dx * 2.0). The cloud should sit on the same perpendicular point as its core, so I give it the same offset. In the beacon rotator task, nothing ties the runnable to the parts it was started with. When the beacon is turned off, or toggled back on and a new parts list is stored, the old task keeps rotating stale parts. Comparing beaconParts.get(keyLoc) to the captured parts by identity covers both cases: a missing entry or a replaced list both differ, and the task cancels itself.

For crate opening contributors, shouldStillContribute calls p.getLocation().distance(...) against the crate location. Bukkit probably throws when the two locations are in different worlds, so I check p.getWorld().equals(location.getWorld()) first. A player in another world then simply stops contributing. This matches the other per-world game-time fixes in the flare and interaction cooldowns. Tests should cover a contributor teleporting to another world mid-opening, and a beacon toggled off and on ending up with a single rotator.